On the acceptor dashboard, the settlement (withdraws) section and the gateways (portals) section show each other's data. Settlement currently gets the portal results and the portal list gets the settlement results. Each section should show its own data so merchants see the correct withdrawals and gateways.

LoadSettlementCoroutine calls viewModel.repository.loadPortals and sends that result into mutableSettlement. Its own comment admits that portal results feed it. LoadTransactionsCoroutine has the mirror-image problem: it calls loadSettlement and feeds mutablePortals. So the two repository calls are crossed between the coroutines. The fix is to call the matching repository function in each one: loadSettlement for settlement and loadPortals for portals. The imports from app.acceptor.api and the comments need to change with the calls. I'm not renaming the live-data targets or moving the success handling, since the targets are already correct and only the source is wrong.

The success branch probably casts result.data to the expected type, such as AcceptorSettlement, so that cast needs a check against what loadSettlement actually returns. A test should stub both repository calls with different payloads. It should then assert that running LoadSettlementCoroutine fills only mutableSettlement with the settlement payload, and that LoadTransactionsCoroutine fills only mutablePortals with the portal payload.